When a multi-part reply's length field has its high byte at 0x80 or above, the computed follow-up length comes out negative. Large parts are then misread. The length of the next part should always be read as an unsigned 16-bit value, so parts up to 65535 bytes work.

When a sub-response ends with the trailer bytes -120 and -127 (0x88 0x81), the code reads the two bytes before the trailer as a big-endian length for the next part and stores it in moreDataLength. The low byte is already masked with 0XFF, but the high byte at subResLength - 4 is shifted left by 8 without a mask. Java bytes are signed, so a high byte of 0x80 or more sign-extends. The shift then gives a negative int, and the OR keeps it negative. Anything that uses moreDataLength as a size or loop bound would then go wrong.

The fix is to mask the high byte with 0XFF before shifting, the same way the low byte is handled, and to note in the comment that the value is read as unsigned. I could use a ByteBuffer or a char cast instead, but matching the existing masking keeps it consistent and small. A test should feed trailers preceded by 0x00 0x40 (expect 64), 0x80 0x00 (expect 32768) and 0xFF 0xFF (expect 65535).